Each part's injector class (EMI, loan, banking and probably others) keeps its own copy of the code that builds the dp converter and the currency provider for activities. The copies are duplicated and could drift apart. The component itself should offer these objects, so every part gets them the same way.

Today, EmiInjectors, LoanInjectors and BankingInjectors each call a local helper, dpConverter(component) or currencyProvider(component), and each class imports Context, DpConverter and ReturnDifferenceText for that. The component already owns context() and keyValUtils(), which are all these objects need. So I am moving the construction into DaggerAppComponentImpl as two public methods. DpConverter gets the context and its package name, and ReturnDifferenceText gets the context and keyValUtils(). I name the second method currencyProvider because that matches the appCurrencyProvider fields it fills. I could put a shared static helper in the injection package instead, but a component method keeps all the binding knowledge in one place. Both methods stay unscoped and return a new instance on every call, which probably matches the old helpers.

The injector classes then call component.dpConverter() and component.currencyProvider(). Their local helpers and the now-unused imports go away. I also want to fix a related problem. LoanInjectors and BankingInjectors hold their singletons, such as LoanCalculator and FinanceCalculator, in static fields, so a second component would share them. Inside bindAll they become DoubleCheck providers, one set per component. A test should check three things: activities receive non-null converters; two injections get different DpConverter instances; and LoanCalculator is the same instance within one component but different across two components.